The MobiBlog app object calls its fields by misleading names. The PostEditor instance is called `navigator`, the Blogger XML-RPC request object is `helpScreen`, and the MetaWeblog request object is `dictionaryScreen`. The method that fetches the blog list is `showHelpScreen`. These names mislead everyone reading PostEditor, DictionaryList, the picture list and the settings code. They should say what each thing actually is.

Inside PostEditor's nested editor screens, the BACK-labelled okCommand shows `getApp(owner).navigator`. The same happens on the non-rich-text path of the earlier handler. That field holds the app's PostEditor, so these branches return to the text editor, but the name suggests some menu screen. The comment above the command setup repeats the wrong word. Other files have the same confusion. DictionaryList and the picture list compare `previous` and `returnScreen` against `blog.navigator` to decide whether to insert text. In MobiBlog itself, `helpScreen` is really an XmlRpcRequest that starts blog lists and new posts.

I'm doing a straight rename with no change in behaviour. `navigator` becomes `editor`, `helpScreen` becomes `bloggerRequest`, `dictionaryScreen` becomes `metaWeblogRequest`, and `showHelpScreen` becomes `fetchBlogList`. Adding an alias would leave both names around, so a clean rename is better. Every reference has to move together or the build breaks. That covers the PostEditor branches and comment, the DictionaryList identity check, the picture list's insert and return logic, and the SettingsForm call. I also fix the comments. A compile is the main check. A quick manual run should confirm that BACK from the editor subscreen and inserting a dictionary word or image link still land in the editor.